HolderP028 no longer fits the shared APIs it depends on. The list adapter's item callback now has a different shape. The main view model now exposes the liked product as an observable wish value instead of a plain field. The empty-check helper is now called on the value itself. Update the holder so the recommended-tab strip and the product grid bind as before. Liking a product on either like icon should report that product number through the view model's observable wish value, so that whatever watches it can act on the like.

Right now the holder builds two `BasicListAdapter` instances on every bind. The tab adapter's callback only records the latest `ItemRecommendTabBinding` in `tabBinding`. The product adapter's callback gets `item`, the `ProductP028Binding`, the list, and two ints. It uses them to work out row and column on a three-column grid and pass them on. `BasicListAdapter` now takes a callback that runs with the item binding as its receiver and gets two arguments. So I take the binding from `this` and keep the existing local names, `tabItemBinding` and `binding28`, which leaves the bodies unchanged.

The product callback also needs the value it used to receive as `i2`. That was probably the list size. The callback no longer supplies it, so I read `productAdapter.currentList.size`. This works because the callback only runs on bind, after `productAdapter` has been assigned. I still need to confirm that `currentList.size` matches what the old parameter carried, because it is passed straight on alongside `row`. I keep the grid arithmetic with `count = 3` as it is.

Two smaller changes go with this. In the `ivLike1` and `ivLike2` handlers, when the icon becomes selected, I set `mainViewModel.wishPrdNo.value` instead of assigning `selectPrdNo`. That turns the like into an observable event. Deselecting still toggles the icon and writes nothing, as before. The empty check on `emptyItems` becomes the receiver-style `isNullOrEmptyCheck()`, and the branch logic stays the same.

Tests should check three things. First, a product at a given position still gets the right row and column and the right size value. Second, only the last bound tab binding is kept. Third, selecting a like emits the product number through `wishPrdNo`, and deselecting emits nothing.